Several edit screen features in the GIF maker misbehave when they are used before or while frames load, and the tests do not cover them. Moving the speed slider, reversing or saving before the first load finishes can fail. Opening the frame editor during a size change can hand it a half-built frame list. Choosing a frame colour can clear the chosen text colour. A frame whose shape differs from the chosen size may be stretched. Each case should behave sensibly, with tests that hold it in place.

Today PicturePlayActivity assumes the first animation exists from the moment the screen is built. The seek bar listener calls animation.setFPS with no null check. playFrames calls animation.stop() unguarded, and its comment says it must only run after reloadFrames has made the first animation. While that first load is still running, moving the slider or reversing can therefore throw. In reloadFrames the worker thread also replaces framePaths with an empty list before filling it. So UI code that reads framePaths during a reload, such as the button that opens the frame editor, sees a partly filled list.

My fix copies the pattern renderFrames already uses. The worker builds a local list from a snapshot of sourcePaths and publishes it on the UI thread. Until then the UI keeps the previous framePaths. I also start framePaths as an empty list and guard both animation calls against null. I prefer this to disabling the controls until loading ends, because the user can still set the speed, and playFrames picks it up through fps when it creates the animation. The colour rows also need their own selection index. A selectedFrameColorIndex next to selectedColorIndex stops a frame-colour click from moving the text row's marker.

The first test picks colour position 2 in the text row (ll_scrollview), then position 2 in the frame row (textFrameview). Both pressed swatches must show their marker, the second child set VISIBLE, and the frame row's first swatch must be GONE. The second test builds the activity with create() only, so loading is still in progress. It sets the slider to 500, clicks reverse and calls makeGifSaveAction. The slider maps progress to 1000 minus progress, so 500 gives a 500 ms frame time. The test checks that the pixel stays the same after 450 ms and has changed after another 50 ms. That pins the rate the player uses once the first animation starts.

For fitting, the test loads a 1200x600 frame and then a 600x600 one. The comment says the largest size is 320x160. After idling 400 ms the square frame should be showing. The pixel at (5, 80) must be white margin and the one at (160, 80) the frame colour, so the frame is fitted and not stretched. Checking pixel colour needs real drawing, so this test runs under GraphicsMode NATIVE. How the fitting and white fill are done still needs a look where frames are scaled. The loop over size options 0, 3 and 5 stays as before.

For the editor, I start with three 800x400 frames and count the files in the cache "frames" folder. Then I pick size option 0 and wait, for at most 5000 one-millisecond sleeps, until that count changes. Then I open the editor mid-reload. Building the ImageEditActivity from that intent should show "帧(3)" in tv_total. Last, the shown frame must reach width 200 once the reload publishes.

Calling frames() twice in one temporary folder would clash on names like "0.png", and newFile refuses a file that already exists. So the helper now puts the width and height in each name. The other test files change alongside for unrelated checks, so I leave them be here.